The debug dump of external analysis results and the API that searches commits by analysis result both break unless the result index's branching layer is a commit-layering layer. Any other branching layer fails with a ClassCastException. Both should work with whatever branching layer the project storage system provides, so the result index's storage setup can change without breaking these features.

Right now loadCommitInfos in DebugExternalAnalysisResultsService takes what openBranchingLayer returns for ExternalAnalysisResultIndex and casts it to CommitLayeringBranchingLayer. ExternalAnalysisResultsService does the same cast. Both need it only because ExternalUploadIndexBase.loadCommitInfos accepts that concrete type. It walks getCommitKeys, pulls commit names out of the keys with a BranchCommitInfoBasedBranchingLayerBase helper, and reads through createExactCommitReadingStore. That ties callers to one implementation. Rather than keep the cast and guard it with instanceof, I am changing loadCommitInfos to take an IBranchingLayer. It will iterate getCommitInfos and open a store at each commit's branch and timestamp through HistoryAccessOption.readTimestamp.

One edge case comes with this. A timestamped read is not an exact-commit read, so a commit with no info of its own would see the info of an earlier upload. To avoid that, I keep an info only when its commit equals a CommitDescriptor built from that commit's branch and timestamp. With the signature widened, both callers can drop the cast and the import. A test should check that each upload appears exactly once and that commits without info are skipped.